The race detail page no longer builds against the current shared code. The toast helper has moved to a different package, the result callback's success method has a different name, and the way views ask the race manager for fresh race data has changed. The page should load, refresh on show and on pause, and report errors exactly as it does now, consistent with the other champion views.

Right now RaceDetailView imports ToastUtil from lib.util.ui, while the other views get it from lib.util.screen. The anonymous BaseHandler.ResultCallback<ChampionEnterRaceInfo> overrides onSuccess. StartBannerManager, ChampionMainView and ChampionCenterView all override onSuccess4 instead, so with @Override this one no longer matches the interface. In onShow and onPause the view calls requestRaceState(null). StartBannerManager now casts its null to PidCallbackManager.Callback when it calls requestRaceState, so that method probably takes a different callback type now. Meanwhile ChampionMainView and ChampionCenterView pass their ResultCallback<ChampionRaceInfo> to requestRaceInfo.

I could cast the null the way StartBannerManager does, but the sibling champion pages use requestRaceInfo for the same "refresh, then redraw from events" job, so I follow them. The callback is null in both places, and per the comments any result arrives through the change events, so nothing else in the view should depend on which overload answers. requestEnterRaceInfo stays unchanged. I still need to check whether the failure override in this callback kept its name. A check should confirm three things: the class compiles, onShow and onPause each still fire a race-info and an enter-info request, and onLoaded still runs when the enter-info request succeeds.